When an AuctionRegistrationRequest is passed between screens inside a Parcel, it comes back out as an AddressEntry instead of a registration request. Its own fields are lost, and any caller expecting the request type fails. Unparcelling should return an AuctionRegistrationRequest that holds the same data that was written.

AuctionRegistrationRequest extends ItemEntry. Today its static CREATOR is declared as Creator<AddressEntry>, and createFromParcel calls new AddressEntry(in). The comment on it even says so. Whatever reads the bytes through this creator therefore builds an AddressEntry out of a registration request's parcel. That can misread the stream, and the result is never the right class. The fix is to type the creator on AuctionRegistrationRequest itself. It should build instances with the class's own Parcel constructor and return arrays of that type from newArray. Sibling models such as SpendingRange, Metal and AddressCoordinates use this same plain anonymous-creator pattern, so I'll follow it instead of routing through a shared kind-switch creator like v_2.

This depends on AuctionRegistrationRequest having a Parcel constructor whose read order matches its writeToParcel, including the ItemEntry part. I still need to check that. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an AuctionRegistrationRequest with the same fields. It should also assert that newArray returns the right array type.